The channel-delete error handler can't be built, because it reads the view model's logger and event stream, and those are private to ChannelListViewModel. It also names the wrong logger type. A failed channel delete should log the error and post a DeleteChannelError event.

DeleteChannelErrorHandler is a separate internal class that takes the ChannelListViewModel and reads viewModel.logger and viewModel.mutableEvents. Both are private today, so that access fails. The handler also declares the logger as TaggedLogger, but the property is a TaggedDelegateValidator. I'm widening both properties to internal. That keeps them out of the public API while letting same-module helpers reach them. mutableEvents is already exposed publicly as events, which is the same instance, and the handler could read that instead. I'd still rather the handler use the internal backing field than lean on a public alias whose comment admits anyone can post to it.

In the handler, the logger's type becomes TaggedDelegateValidator. I'm also typing OfflineEventHolder explicitly as ErrorEvent, because the LiveData expects OfflineEventHolder<ErrorEvent> and the holder would otherwise be inferred with the DeleteChannelError subtype. DeleteReactionErrorHandler has the same logger mistake, plus a LogLevel/LogPriority mismatch, so I'm fixing it too. A test should check that a failed delete posts a DeleteChannelError wrapping the ChatError, and that it still posts when ERROR logging is off.